The maintenance tests repeat the same steps in several places: typing a tag into TextBox1 and tapping Button6 to save it, and producing the panel's code. MaintenanceToolsTest keeps its own private copy, and PanelJobsTest writes the loop out inline. I want one shared way to do each, so the tests stay short and change together when the screen changes.

Right now MaintenanceToolsTest has a private static save(maintenance, String...) that loops over the tags, typing each into screen.TextBox1 and tapping screen.Button6. razClearsOnlyTheHistoryTags and eraseEmptiesTinyDb call it. PanelJobsTest repeats the same loop inline in savedTagsAreKeptAcrossStarts and in the label test. The expression that produces the panel's code also appears twice: inline in PanelJobsTest and inside Screens.unlocked. If the save steps or the code ever change, every copy has to be updated. The shared Screens class already holds start, unlocked, type and tap, so that is where these belong.

I'll move save into Screens with the same signature and body, and also add a code() helper that returns a String. unlocked and PanelJobsTest then call it, which also removes PanelJobsTest's runtime import and its toString call. In this file I delete the private helper and call Screens.save at both sites. The behaviour stays the same: tags are still saved one at a time, in the given order. The existing assertions on GetTags order, on the cleared HISTORY tags, and on the toasts stay as they are and cover the refactor. No new test is needed.